The progress-tracking code in CSVReader's row-reading loop carries casts to long that do nothing, because the value being divided is already a long. They clutter the arithmetic and trigger redundant-cast warnings. The wanted outcome is the same progress behaviour, written without them.

Right now the next progress checkpoint is computed as the channel position divided by progressInc, wrapped in a (long) cast, plus one, times progressInc. This happens once before the row loop and again after each progress update. progressInc is declared long, and inputChannel.position() is probably the channel's long position. That makes the quotient already an integer long division, so the cast neither truncates nor widens anything. It only looks as though a floating-point result were being rounded down, which misleads readers given the nearby fileSize / 100.0 expression.

I am dropping the cast in both places and keeping the parentheses and the "+ 1) * progressInc" shape, so the result stays the next multiple strictly above the current position. The (int) cast passed to progressMonitor.setProgress is a real narrowing, not a redundant cast, so it is out of scope here and I leave it alone. A test only needs to confirm that progress updates still fire at the same positions, for example at 2500 for a step of 2500 starting from 0.